The two-week newer sign-in popup crashes if the sign button is pressed while there is no entry for today. In that case the press should simply do nothing. The builder calls that size the popup to the screen also use names that are hard to read.

In the sign button's click handler, after the early-return checks, the code calls `todaySignInCallback.invoke(todayGold!!)` and then `dismiss()`. When `todayGold` is null, the `!!` throws, so a missing today entry crashes the app instead of being ignored. I plan to use `todayGold ?: return`. With no entry, the handler then skips both the callback and `dismiss()`, and the popup stays open. I could dismiss anyway or add one more explicit null check above. I prefer the elvis form because `NewerSignInDialog`'s handler is getting the same `?: return` guard, and the two popups should behave alike. The comment needs updating to say that nothing happens without an entry.

The `DialogUtils.builder(activity)` chain caps the popup at the screen's width and height, but it calls two methods with unclear names. I want to switch these to `maxWidth` and `maxHeight`. I still need to confirm that the builder exposes them and that they mean the same caps. A test should check three things. A click with a null `todayGold` neither invokes the callback, dismisses, nor throws. A click with a valid entry passes it to the callback before the popup closes. The popup is still limited to the screen size.